After a user signs in on the daily sign-in task, the row only switches its button text. It should also tell them how many days in a row they have signed in and what daily signing earns, and its progress bar should show that streak. The test should check both.

Today the tasks test clicks the sign-in row's button and waits for the label to become space_text28. Then it clicks again and checks that TaskCompleteDialog shows the 10-coin reward. It never checks the row's description text or its progress bar after signing in. So if the streak display broke, or the row stopped updating after the first sign-in, the test would still pass. I want the streak pinned down where the user sees it, right after the signed state appears and before the reward is claimed.

The check goes inside the existing flow. I assert that tv_desc reads exactly "Signed in 1 day in a row. Sign in every day for 10 coins". I also assert that progress_bar on row 0 is at 1. A fresh sign-in gives a streak of one. Checking the exact wording also catches a wrong count or a wrong coin amount. This needs a ProgressBar import. The row code that fills these views may also need work, which I still have to check.